The CRM and workbench screens each spell out their own "yyyy-MM-dd" pattern whenever they format a date, so the same literal is scattered across many call sites. The date-only display format should be defined once and shared by every CRM and workbench screen, so it stays consistent and can be changed in one place.

Every date-only field in these screens calls SimpleDateTime.getDateToString with a hand-typed "yyyy-MM-dd". Examples are the establish time in the base-info editor, the appointment, initial, latest-signing and follow-up times in the client-info fragment and the edit activities, the visit-history adapter, and the client-detail timestamps. The strings match today, but nothing enforces that. A typo such as "yyyy-mm-dd" or "YYYY-MM-dd" would compile and quietly show wrong dates on one screen only. I plan to point every call at a shared constant on SimpleDateTime, named YYYYMMDDTYPE. That helper already owns the formatting, so the pattern belongs there rather than in a new per-module constant. I still need to confirm that it resolves to exactly "yyyy-MM-dd".

Behaviour should not change. The guards stay as they are: a zero timestamp still shows blank through IsNull.s("") in the client-info fragment, the visit-history adapter and the client-detail activity, and the string fields are still parsed with Long.parseLong, which throws NumberFormatException on non-numeric input. The time picker in the intention editor uses the same pattern and moves too. I should also search the project for any remaining "yyyy-MM-dd" literals. A test only needs to pin down that a known timestamp formats to the same string it did before.